The profile refresh job in NeoProfileRefreshJob should scroll the profile back to the top. Today it does this through opaque helper calls (vh.b_2.h0, k4.x0_2) that nobody can read or maintain. It should use the standard Compose scroll API with a spring animation so the code states clearly what it does.

Right now run() takes fragment.backStack and passes it to vh.b_2.h0 with the negated current offset, 0 - backStack.a.i(), and a spec from k4.x0_2(null, 7). Going by the comment and the arguments, this is probably an animated scroll by minus the current position, which brings the view back to zero. The names don't say that, though, and the meaning of the 7 in k4.x0_2 is unclear. I'll call animateScrollBy on backStack directly, pass the negated offset read from backStack.value, and use a default SpringSpec. That assumes backStack is a ScrollableState-like object, probably a ScrollState, whose value is the current pixel offset.

animateScrollBy takes a Float, so the Int difference needs toFloat(). A default SpringSpec may feel a bit different from whatever k4.x0_2(null, 7) built, and that needs a look. I also need to check that backStack's type on the fragment actually exposes value and works as a ScrollableState receiver. At offset 0 the call scrolls by zero and does nothing. A test should start from a nonzero offset such as 240, run the job, and check that the final value is 0.